The add-card fab binding for the payment-methods list is out of step with the current payment-methods view model and navigation API. It still reads plain fields such as isLoading, braintreeTokenLiveData and creditScanEnabled, and reports the screen through an analytics object the view model no longer exposes that way. It also casts to a navigation type from the old client settings package, and it builds the start-activity command with an unclear trailing argument instead of an explicit animation.

The binding needs to build against the refactored view model. Tapping the fab should still record the add-payment-method screen and open the add-card activity, now with a slide transition.

The binding talks to PaymentMethodsViewModel directly. For loading visibility it reads viewState.isLoading, and for the token it reads viewState.braintreeTokenLiveData. On click it does several things in order. It pulls the token value and returns early if the token is null. It calls analytics.trackScreen with Screen.AddPaymentMethodScreen. It then casts navigationViewModel to PaymentMethodsNavigationViewModel, reads creditScanEnabled, and dispatches a NavigationCommand.StartActivity for AddCardActivity. That command gets a bundle, a request code, and a trailing null plus 42, and the meaning of those last two is unclear. The view model now exposes accessors instead of fields, so this code no longer matches it. The same sweep is going through other bindings: the referral share card moves to getViewState() and getReferralPage(), and the rating buttons move to getStarRating() and getAlertLiveData().

My fix is to follow the view model's new surface rather than add shims. Loading visibility will come from getLoadingLiveData(). The token will come from getBraintreeTokenLiveData(), in both the dirty-flag block and the click handler. The credit-scan flag will come from getCreditScanEnabled(). Screen tracking will go through getFreshlyLog().changeScreen with the same AddPaymentMethodScreen instance. The old PaymentMethodsNavigationViewModel import goes away and PaymentMethodsFragmentBase is imported instead. Since the result is assigned to a NavigationViewModel, I need to confirm that PaymentMethodsFragmentBase actually fits that type. Finally, the StartActivity call will pass NavigationCommand.StartActivity.Animation.SLIDE explicitly instead of the null and 42 pair. I also need to check that this constructor overload exists with that argument order.

Existing guards keep their current behaviour. If getBraintreeTokenLiveData() returns null, checkNotNullParameter still throws rather than treating it as "no token". A null token value still returns before anything is tracked. An empty token is not rejected at click time; the fab is only hidden when the token is empty. A null navigationViewModel passes the cast and then fails in Objects.requireNonNull. I am leaving all of this as it is and not widening the scope.

A test should cover the click path with a non-null token. It should verify that changeScreen receives AddPaymentMethodScreen and that exactly one StartActivity command is dispatched. That command should target AddCardActivity with the expected request code and the SLIDE animation. A second case should set the token value to null and confirm that neither tracking nor navigation happens. A third should check that the loading LiveData from getLoadingLiveData() drives the fab's visibility.